MusicServiceTest fails or gets flaky when it runs after other tests in the same process. State left behind by an earlier test, such as a sticky interval-timer phase on the event bus, can put now playing into the wrong mode. The test should pass regardless of order.

Today setUp signs in, installs the host codecs and starts MusicService2 with a single mix, "101". It never clears what earlier tests may have left on the default EventBus. An interval timer test probably posts a sticky phase event, and once NowPlayingMusicActivity2 or the service subscribes, it receives that sticky event and switches into interval mode. Then the helper that opens now playing waits for "House Ignite Vol. 1" and may never see it. So setUp should call EventBus.getDefault().removeAllStickyEvents() before the service starts. Clearing everything is simpler than chasing each sticky event type, and this suite does not rely on any sticky event from before it starts.

In the same helper, Session.await should take the nowPlaying activity as well as the condition, probably so the wait can advance that activity's looper or UI while it polls. That overload still needs checking. Other tests get the same cleanup, for example resetting STRENGTH_WORKOUT_MODE in NowPlayingRouterTest. The test should pin down that the track title appears in music mode even after an interval test has run.